The window-insets wrapper class is called `hl4`, and nothing in the name says what it does. Composables, lambda dispatchers and parameter types across the codebase take it, usually built from an int side mask plus a `WindowInsets`. Readers cannot tell what these values are at a glance. Give the type a descriptive name that says it limits insets to certain sides, and use that name everywhere without changing behaviour.

At present `ComposeLambda2` casts captured values to `hl4` in the branches for kinds 13, 15 and 22. Branch 15 also builds `hl4(15, element)` and passes it to `windowInsetsPadding`. The same pattern appears elsewhere. `LambdaDispatcher` builds it with `SharedHelpers.EDGE_MASK | 0x10` or `0x20`, and also with 32. `ComposableLambdaHolder` uses 6, 9 and 16 for `consumeWindowInsets` and padding. `EmptyBetslipBoxRestart` uses it as the type of `contentPadding`. In each case it takes an int side mask and a wrapped `WindowInsets`, so `LimitedInsets` describes it accurately. A wrapper or type alias would leave two names in circulation. A straight rename is clearer.

This is a pure rename, so every reference has to move together: casts, `new` expressions, constructor parameter types, KDoc, and comments such as the one in `LambdaDispatcher` describing the kind-20 constructor. Any reference I miss breaks the build rather than behaviour, and that makes the compiler the main check. I also need to look at the remaining files that still mention `hl4`. The mask values stay exactly as they are. A test or review should confirm that inset padding and consumption come out the same for the headers, picker and lists, and that the `equals`/`hashCode` behaviour used by modifier comparison is unaffected.